The account-cancel screen starts a 15-second countdown on the confirm button. That countdown keeps running after the user leaves the screen. It can then touch the binding of a destroyed activity and keep the activity in memory. The countdown should stop when the screen goes away.

Right now startCountDownTimer creates an anonymous CountDownTimer for 15 seconds with 1-second ticks and starts it without keeping a reference. On each tick it makes btnAccountCancelYes unclickable. In onFinish it sets the text back to "同意并注销". Because nothing holds the timer, nothing can cancel it. If the user backs out before it finishes, the callbacks still fire against binding, and the anonymous object keeps the activity alive until the timer ends.

I'll store the started timer in a nullable field. In onDestroy I'll cancel it and clear the field, then call super. Cancelling in onPause or onStop would also stop the timer, but it would break the countdown whenever the screen is only hidden for a moment. onDestroy matches the actual lifetime of the activity. The null-safe cancel handles the case where the timer never started. It is probably also worth checking whether startCountDownTimer can run more than once, because a second call would overwrite the field and leave the earlier timer running. A test should confirm that after the activity is destroyed mid-countdown, neither onTick nor onFinish runs again.